On the camera's device settings, the firmware page offers an upgrade but doesn't actually carry one through. After the user confirms the upgrade, the page should show download progress on the wave-ball indicator and then report the firmware as up to date. Back on the settings list, the firmware row should read as the latest version. Today the flow stops short, so the upgrade feature is unusable end to end.

Opening the firmware row from camera settings lands on page 14. The page shows the new version, "1.1.0", and its release log, "Sharper night vision; faster start." The upgrade button raises a TipsDialog with a confirm action. What I need is for that confirmation to drive a simulated download: the TPWaveBallProgressIndicator advances over time, and on completion firmware_checking_status_tv switches to new_firmware_current_up_to_update. The upgraded state also has to outlive the page, so the shared device state has to record that firmware is current. That way, reopening settings shows firmware_update_latest on the firmware row instead of the pending-update text. Deriving the row from persisted device state is better than patching the row view from the firmware page, because the settings list is rebuilt when it opens again.

The progress should be driven by main-looper timed steps, like the SD-card format progress I already drive with idleFor. That keeps it deterministic under Robolectric. I'll pick the step timing so the indicator reads 50 at 450 ms after confirm and the upgrade finishes within a further 1500 ms. The test should pin down that midpoint value, the final status text, and the row text after reopening.